The feed card view holder imports helpers from local packages such as app.concurrent.Intrinsics, handlers.DiscountActionHandler and text.StringUtils. Related view holders are moving to the standard Kotlin runtime helpers and the shared discount action handler package. This file should use the same ones so the carousel code is consistent and builds against a single set of utilities.

FeedCardViewHolder decides whether a feed item is a "chart" card by calling StringUtils.equals(type, "chart", false). It imports Intrinsics from app.concurrent and the action handler from handlers. Sibling classes such as BarcodeFeedViewHolder, BarcodeViewHolder and WebViewClientImpl are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and discount.DiscountActionHandler. If this file keeps the old imports, it no longer lines up with them. So I'm swapping the imports and calling StringsKt.equals with the same three arguments. The false flag keeps the comparison case-sensitive, and it is probably null-tolerant for type in the same way, though that still needs a check.

I'm not wrapping the old helpers or renaming anything else. The body logic stays the same: the chart branch still shows the progress ring. A test should bind one item with type "chart" and one with another type, plus a null type if the model allows it, and check progressBar visibility. I also need to confirm that the constructor's listener type resolves to discount.DiscountActionHandler wherever this holder is built.